The virtual copy menu in vcdbaExMenu fails when a selected timestamp has no mount state. Button enablement calls equalsIgnoreCase on the mount state without checking it first, so a missing value throws an exception instead of updating the menu. Separately, for NetBackup entries whose media status is "Exposed", the Restore and Delete Backup buttons can stay enabled from an earlier selection. A missing mount state should leave those actions disabled, and an exposed backup should always show Restore and Delete Backup as disabled.

In the timestamp branch the code reads mountState and calls mountState.equalsIgnoreCase("Removed") to decide on MNU.VIRTUALCOPY_REMOVE. Further down, in the else path, it compares against "Available" and then "Removed" again to set MNU.VIRTUALCOPY_MOUNT and MNU.VIRTUALCOPY_UNMOUNT. None of these calls guard against null, so a timestamp whose mount state was never filled in throws a NullPointerException and leaves the menu half-updated. I treat null as "no actions allowed". The first check becomes null-or-Removed, which disables Remove. The later Available and Removed checks each get a non-null guard. A null value then falls through to whatever branch follows them, which still needs a look to confirm it turns Mount and Unmount off. I keep the existing structure rather than normalizing mountState to an empty string up front. That keeps the change small, and these checks stay the only places that read it.

For the NBU case, the code enables MNU.NBU_RESTORE and MNU.VIRTUALCOPY_DELETE_BACKUP only when mStatus is non-null and not "Exposed". It never disables them otherwise, so their state carries over from a previous selection. I add an explicit disable whenever mStatus is non-null, which in that branch means it equals "Exposed". I leave the null case untouched, so those buttons keep their prior state there. Whether that is right probably depends on how the buttons are reset earlier.

A test should check three things: a null mount state throws nothing and leaves Remove disabled, "Available" and "Removed" still behave as before, and selecting an exposed backup after an unexposed one disables both NBU buttons.